When the home page loads its channels from the personalizable-entity store, they appear in plain item-set order. When the same channels are read from the file, they are sorted into their columns. The two paths should produce the same layout, so channels loaded from the store should also land in their proper columns.

Today the handler takes the default form of the personalizable-entity class and restricts S_PZE_TYPE to the CHANNEL type. It then walks the item set, wraps each item in a ChannelData and calls model.addChannelData. The comment says plainly that no sort is applied. So the model holds channels in whatever order the item set returns, not grouped or ordered by column. The file-reading path sorts them, so the page comes out differently depending on where the channels came from.

The least invasive fix is to call model.sortChannels() once, after the loop finishes. The model already has a column sort, probably the one the file path uses, so reusing it keeps both paths consistent. Sorting per insertion, or ordering the query itself, would be more work. I'll also update the comment so it says the channels are sorted. I still need to check that sortChannels copes with an empty set and is stable for equal positions. A test should load channels stored out of order and check that they end up in the same column order as when read from the file.